The requirement screen in RequirementActivity builds its request with the customer id, subscriber id and access token read through the old AccountInfoManager getters. It should send the identity and token from the account source the rest of the app now uses, so the requirement request identifies the signed-in user consistently.

Today RequirementActivity fills the request map with sceneCode, deviceId, appVersion and appPackageName. It also adds customerId, subscriberId and accessToken, which it takes from AccountInfoManager's getCustomerId, getSubscriberId and getAccessToken. Other parts of the SDK are moving to new entry points; for example, HGameSdk now calls toPayPage and toUserCenterPage on GameSdkManager. So the account values should probably come from the matching new accessors: getCustomerId2, getSubscriberId2 and getToken2. The keys and the other fields stay as they are, and only the source of the three identity values changes.

I still need to check that those accessors exist on AccountInfoManager and return strings. I also need to see what they return before login, because a null or empty value would end up in the map. A test should sign in through the new account path, open the requirement flow, and assert that the request carries those customerId, subscriberId and accessToken values.